Several generated Apollo operation classes, including ExportContactMutation, import okio types under one-letter aliases: ByteString as `i`, and in this file Buffer as `f`. As a result, signatures such as composeRequestBody and parse read as returning or taking `i`. That hides what the methods deal in, and it makes the overrides hard to check against the Apollo Operation interface. The wanted outcome is that these classes refer to okio's ByteString and Buffer by their real names, with no change in behaviour or public API.

Right now ExportContactMutation imports okio.Buffer as `f` and okio.ByteString as `i`. Every composeRequestBody overload is declared to return `i`. Both parse overloads that take bytes accept `byteString: i`, and the two-argument one wraps the bytes with `f().write(byteString)` before handing them to the source-based parse. The aliases are plain Kotlin import aliases, so the compiled signatures are already ByteString and Buffer. The problem is only one of readability. A reader sees `i` and has to look at the imports to learn it is okio's ByteString, and `f()` reads like a function call rather than building a Buffer.

The fix is to drop the aliases, import okio.Buffer and okio.ByteString directly, and spell the types out wherever `i` and `f` appear. I could instead switch to fully qualified okio.Buffer() at the call site, as the other operation classes do. Since this file already imports Buffer, keeping a plain import is the smaller edit. Nothing else changes: the composer arguments, such as `false, true` with ScalarTypeAdapters.DEFAULT, and the delegation chain stay as they are. One thing to check is whether any name in this file is already called `Buffer` or `ByteString` and would now clash. The alias may have been hiding such a conflict, so a compile tells me.

The same alias appears in the sibling mutation, subscription and query classes, and they need the same edit so they stay consistent. After that I should search the project for any remaining "as i" or "as f" okio imports. A test needs no new behaviour to pin down beyond the existing checks. The project must still compile, and a round trip through composeRequestBody and parse(ByteString) should give the same result as before.